The event tracker factory refers to its factory interface and null-check helper through the unclear names `b.a.c_2` and `b.a.e`. This makes the dependency-injection wiring hard to read and check. It should use the library's readable factory and precondition types, matching the other factories and components across the app, with no change in behaviour.

Today `EventTrackerFactory` implements `c_2<EventTracker>`. `createEventTracker` asks `EventModule.provideEventTracker` for a new tracker on each call, using the app, API and user-repository providers. It passes the result through `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` also returns `c_2<EventTracker>`. Nothing about these names says what they are, yet they appear to play the roles of dagger's `Factory` and `Preconditions.checkNotNull`. The sibling factories and `DaggerDailyRewardComponent` are moving to `dagger.internal.Factory`, `Preconditions.checkNotNull` and `DoubleCheck.provider`, so this class should follow. I will use imports here rather than fully qualified names, because this file already imports.

The return type of `create` changes, so every caller that stores the result as `c_2` needs a look. I still need to confirm that `e.a` throws on null the same way `checkNotNull` probably does, keeping the same message. A test should pin three things. Each call asks the module again. A non-null tracker comes back unchanged. A null from the module throws with that exact message.